When a banner ad has to be prepared before it counts as loaded, the banner listener's onBannerLoaded callback always receives a width of 0, even though the loader reported a real width when the ad loaded. Only ads that skip preparation report the correct width. Callers that size or lay out their container from this callback get a wrong value. The listener should receive the width from the load in both cases. It should still get exactly one load callback, and loading must keep working when no listener is set.

Right now the loader's onLoaded callback posts a UsRunnable with action LOADED only when bannerListener is non-null, and that runnable carries the real width. In the LOADED branch, onBannerLoaded fires only if adLoader.isLoadedWithoutPrepare() is true. Otherwise the report waits for the PREPARED branch. But PREPARED runnables come through notifyListener with width 0, so the PREPARED branch passes that 0 to onBannerLoaded. The real width is dropped by the time preparation finishes.

I want BannerView to remember the width from onLoaded in a field and have the PREPARED branch report that value, not the runnable's width. Sending the width along with the PREPARED notification would mean changing the shared notifyListener path, and the width belongs to the load anyway. I also plan to post LOADED every time, not only when a listener exists. The LOADED branch probably does work beyond the listener callback, and that work shouldn't depend on whether a listener is attached. That makes the old claim wrong that every branch runs with a non-null listener. So the LOADED branch needs its own bannerListener null check, and the class comment has to say that LOADED is always posted while the other actions still depend on the listener. The PREPARED branch keeps relying on notifyListener posting only when a listener is present. I should confirm that still holds.

A test should load an ad whose loader does not skip preparation, with some nonzero width, then drive PREPARED. It should check that onBannerLoaded fires once with that width, and not at LOADED. A second case should check that the skip-prepare path reports the width at LOADED and not again at PREPARED. A third should load with no listener set and check that running the LOADED runnable doesn't throw.